The text extracted between two markers loses leading and trailing tabs. When that text is a tab-separated table, a row whose first or last cells are empty ends up with its columns shifted. Spaces and line breaks around the extracted text should still be dropped, but tabs must be kept.

Right now `Config.between` finds the first start marker and the next end marker after it. It then returns `text.substring(from, to).trim()`. `trim()` strips every character up to and including the space, and that includes the tab. So a block whose first row starts with empty cells, or whose last row ends with them, comes back missing those tabs. Anything that later splits on tabs then misaligns the columns. I can't simply switch to `strip()` or `stripLeading()`, because those also treat tabs as whitespace.

Instead I'll walk `from` forward and `to` backward by hand. Each step skips a character that is `<= ' '` and is not `'\t'`. The loop conditions `from < to` and `to > from` keep the two ends from crossing, and an all-blank section comes back as an empty string. One consequence is worth noting. Trimming now stops at the first tab from either end, so blanks beyond that tab, such as a space after an empty first cell, are kept. That seems right for a table.

The Javadoc needs to say that tabs stay. Tests should check that leading and trailing tabs survive, that spaces and newlines still go, that an empty or whitespace-only section returns "", and that a missing marker still returns null. I should also look over the callers to see whether any of them relied on tabs being stripped.